A config that is read with ConfigMapSerializer cannot be written back out. Encoding fails when restrictedCountries is not held as a list, or when a CTA entry like ticketsCta is present. A decoded config should re-encode cleanly, keeping its countries and CTA, so it can round-trip.

Right now the encoder casts the value for accordions, restrictedCountries and countryRestrictions with `as List<*>`, so anything else throws ClassCastException. The fallback branch casts every other value to String, so a CTA map such as ticketsCta also throws. Decoding probably hands back shapes these casts don't expect, perhaps an already joined string for the countries and a map for the CTA. That would explain why a decoded config can't be written back. I'll relax the list cast to `as?` and wrap a non-list value in a single-element list. A string "US,CA" then still comes out as "US,CA", and an empty list still becomes "". I'd rather do that than change what decode returns, because other callers probably rely on that shape.

For maps, I'll build a JsonObject of string primitives, except openInNewTab, which should stay a boolean. If its text isn't exactly true or false, toBooleanStrictOrNull gives null and the field is written as JSON null. The test decodes a config with ticketsCta and a country array, then re-encodes it. It checks that "restrictedCountries":"US,CA" is in the output and that ticketsCta decodes back equal.